The report repository's extension functions reach the network API through a separate getReportApi() call rather than the ReportApi instance the repository is constructed with. I want every report call to go through that injected instance, so behaviour and tests rely on what the constructor receives.

Today getSpecialOperationReport calls getReportApi().getSpecialOperationReport(params) inside its try block, and the header comment says so as well. The ReportRepository constructor already takes a ReportApi, but as a private property. Kotlin extension functions cannot see private members, so these extensions need some other route to the API. What getReportApi() returns, and whether it is always the injected object, still needs a look. Several sibling extensions also call names like specialOperationReport or shopOrderReport, which probably do not match the real ReportApi methods.

I could keep a public accessor. Making the constructor parameter a public val is simpler, and it leaves one obvious source. Every extension then calls reportApi with the ReportApi method names, and I update the comment to match. The catch-all Throwable handling and apiErrorModel stay as they are. A test should pass a fake ReportApi and confirm that this instance receives the params.